ContactSupportPresenter builds its API service in two places with a hand-written elvis that throws a NullPointerException whose message is spelled out by hand. This is noisy and unidiomatic. I want plain Kotlin that fails the same way, before any request is queued, when the client is null.

Today both the PDF magazine request and the support-issue submission call ApiClient.client?.create(ApiInterface::class.java). If the client is null, the elvis throws a NullPointerException with the text "null cannot be cast to non-null type com.galvarex.refam.network.ApiInterface". That is the same failure a Kotlin cast of null to a non-null type produces, so a plain `as ApiInterface` expresses the intent directly and keeps the behaviour. On older Kotlin versions the cast raises TypeCastException, which is a ClassCastException subclass rather than a NullPointerException, so a catch of NPE would not catch it there. This fits the wider cleanup that swaps the Ref holders in the download callbacks for ordinary values.

I am not using `!!` because its message differs. I am also not turning a null client into a handled error, because that would change behaviour beyond this tidy-up. The existing comment about throwing before any request is queued stays accurate. A test should pin that, with a null client, each method throws a NullPointerException and neither call is enqueued.